Two tests in GroupsViewsPlayerTest repeat the same eight-line sequence to add a view. Each opens the groups drawer, taps a group in the tree, waits for the player fragment's sites to load, opens the add-view dialog, types a title, validates and waits for the success toast. The only things that differ are the group name and the title. This duplication makes the tests harder to read and means any future change to the flow has to be made twice. Adding a view from a group should be a single readable step in each test, and every test should keep checking what it checks today.

Right now `viewAddedEditedAndDeletedIsSeenInTheViewsList` and `viewAddedFromAGroupKeepsTheGroupsSlotOrder` each spell out the full add-view flow inline. They open `DrawerTaps.hubAt(R.id.nav_groups)` and tap a group in `GroupsFragmentTest.openTree(hub)`. They fetch the `Groups_Views_PlayerFragment` and wait until `all_sites` is non-null. Then they open the dialog through `manage(hub, R.id.btn_add_view)`, fill `et_view_title`, click `btnvalidate` and wait for `success_add_view`. The first test adds "Yard" under "Outside" and the second adds "Everything" under "All cameras". Apart from those two strings, the steps are identical.

I'll pull the sequence into a private static helper that takes the group name and the title and returns the hub. The first test needs the hub afterwards to open the new view and check its cameras, so the helper has to return it. The second test only reads `CloudStandIn.calls("SDK_V2/addView")` after adding, so it can ignore the return value. I considered making the helper return the player fragment instead, but neither caller uses the fragment after the add, so returning the hub fits both. I'll keep the group as a parameter rather than hardcoding one, because the slot-order test relies on "All cameras" specifically. Its comment about group order and the sites list order belongs at that call site, so I'll leave it there.

The order of steps inside the helper must stay exactly the same. The wait on `all_sites` is what makes it safe to open the dialog, and the toast wait is what makes it safe to read the recorded addView call in the second test. If either wait moved or went away, the slot-order assertion could read an earlier call or none at all. The helper stays in this test class because it depends on `manage` and `toast`, which this class already uses.

There is no new behaviour to test. The existing assertions stay as they are: "[2001, 2002]" for Yard's cameras, and "2001/1,2002/2,2003/3,2004/4,2007/5" for the data sent in the last addView call. Together they pin down that the extracted flow adds the same view as before. Both tests should still pass unchanged.